The QQ login listener used by the base activity is still written against the old QQ auth helper and its callback interface. The rest of login is moving to a single QQ share manager, which the activity and the login fragment now initialise and start, so the old listener no longer fits. QQ sign-in from the activity must keep working exactly as before: store the token details, fetch the user info, fetch the Weibo info, and handle the data response. Nothing the user sees or receives should change.

Today QqLoginListener implements QqAuthCallback and reads the token through QqAuthHelper.getInstance().getTencent().getQQToken(). onQqTokenReady stores the QQ openid as both openid and wbId, stores the access token and the expiry in seconds, then calls fetchUserInfo. onUserInfo saves figureurl_qq_2 and nickname, then calls fetchWeiboInfo. If either key is missing, the JSONException skips that fetch. onComplete reads the "data" response: a missing data object or name is only logged, and the avatar upload still starts. onUserInfoCancel is empty. BaseActivity now inits the QQ share manager with this listener and starts its login, and it types the field as QqShareCallback, so the listener has to implement that interface.

The work is mostly mapping hooks, and there is one trap. The new interface also has a method called onComplete, but there it carries the user-info response, not the data response. So the token body moves to onJson, the user-info body moves to the new onComplete, the old data-handling body moves to onResult, and the empty cancel hook becomes an empty onStart. If I kept method bodies under matching names, the data and user-info handling would be swapped. QqAuthAdapter in the fragment maps its hooks the same way, and it also calls fetchUserInfo and fetchWeiboInfo on the manager, so both listeners stay consistent. Token access becomes getQqAuth().getQQToken(). I could wrap the old helper behind the new interface, but the callers now only talk to the manager, so a shim would just keep dead types around.

A test should check each step of the chain. onJson should write the same openid to openid and wbId, store the access token and expiry, and then request user info. onComplete should store the avatar and nickname and then request Weibo info, but not request it when a key is missing. onResult should still start the upload when data or name is absent.